Call sites that write a single data set to the fitness data store use a method name that does not say the call is asynchronous and returns a future. Every place that writes a data set should use one consistent, clearly asynchronous insert entry point, so readers know the result is pending.

In ProfileSleepFragmentPeer, saving the sleep schedule builds one DataPoint with the SLEEP_SCHEDULE blob and a timestamp. It wraps that point with DataSet.a and passes it to fitnessClient.client.insertData. The returned ListenableFuture then drives two things: configStore.invalidateOnCompletion for SleepDataService.currentScheduleKey, and scheduleWriter.listen with writeCallback. The name insertData hides that the write completes later. Elsewhere the same operation is spelled insert, so the API reads inconsistently across callers.

I am switching the call to insertDataAsync and doing the same in the other writers: the metronome repository, the add-data-point peer and FitnessDataRecorder.insertIfNotEmpty. The argument and the returned future do not change, so the invalidation and the listener wiring stay as they are. Because the future is the same, a plain rename is enough and no wrapper is needed. I still need to check every other caller of the old names so none is left behind. A test should check that saving a schedule writes exactly one data set. It should also confirm that currentScheduleKey is invalidated once that future completes.